The spot-deletion test (J58) checks that ticked spots get deleted. It never checks that the trash action is disabled before anything is ticked. A regression that lets users hit trash with nothing selected would go unnoticed. The test should pin that starting state down.

In tickedSpotsAreDeleted, the test waits for the nav_watching_spot_delete destination and for the list_spot RecyclerView to get its adapter. It then ticks "Pool" and "Library", triggers item_trash from the toolbar menu, and checks that one spot remains on the server, in the DB and in the list. The behaviour that trash starts off with no selection is part of the requirement but is not asserted anywhere. A broken enable state would still let the test pass.

I'll assert that toolbar.getMenu().findItem(R.id.item_trash).isEnabled() is false right after the adapter is attached and before any row is clicked. Checking earlier could race the menu setup, and checking after a tick would test a different state. I'll update the J58 doc comment to match, and I'll check that assertFalse is statically imported in this test class. I'm not asserting that trash becomes enabled after ticking. The existing delete path already covers that end to end, because performIdentifierAction on a disabled item would probably do nothing.